BuySerialFactory, which supplies NeedBuySerialDialogPresenter, has no way to receive its ScreenRouter and ContentGateway providers from outside. That leaves its fields unset, so get() cannot build a working dialog presenter. The factory should be constructible with both providers, following the usual Factory style.

Today BuySerialFactory declares provider fields, including useCaseProvider for ContentGateway and a screenRouterProvider. get() delegates to createBuySerialDialog(). Nothing in the class assigns those fields, so createBuySerialDialog() probably reads null providers. The fix I want is constructor injection of both providers, plus a static create method taking the same two arguments, matching the convention generated Factory classes usually follow. I am not using setters because a setter would leave a window where the factory exists half-wired.

The fields stay non-final for now. Callers that instantiate the factory, most likely a DI module or component, will need updating to pass the providers through the constructor or create(). I still need to check those call sites. A test should build the factory through create() with stub providers and confirm that get() returns a presenter built from those providers, without a null dereference.